SelectListForm does not line up with the consolidated UI toolkit. It imports Component from a toolkit package the other screens no longer use, and it sets its border with a call that returns a factory instead of a border. It should use the same Component type and border setup as its sibling screens so the package builds consistently.

Right now SelectListForm imports Component from com.ui.toolkit.widgets, while BaseWidget, Container and ListComponent come from com.b.a.textfield. Its constructor passes BitmapFactory.getInstance() to getStyle().setBorder, which hands over the shared factory instance where a border is expected. The related files I am touching (SetupScreen, SettingsItem, MenuItemRenderer, DetailsItemStyle) are all moving to com.b.a.textfield.Component and BitmapFactory.createDefaultBorder(). This class should match them, or it ends up holding a Component type that Container and the CellFactory contract probably no longer accept.

I am keeping the change small. I switch the import and replace the border call with createDefaultBorder(), and the rest of the constructor stays as it is, including setLayout(2) and new Container(2). I could keep getInstance() and wrap it, but that would make this class differ from its siblings. The other members of this class still need a look for renamed methods, such as the setSelectable and bgColor style renames seen elsewhere. A test should build the form and check that its style carries the default border and that createCell returns a com.b.a.textfield.Component.